PointerKeyState's pointer entry points are called addPressArea, addHoldArea and addReleaseArea, and its cached fields have confusing names. None of them deals with an area: each records a single point for a key index. The names mislead callers and readers, so the API should read as press/hold/release at a point.

Today PointerKeyState's addPressArea, addHoldArea and addReleaseArea each take a device x/y and a keyIndex. Each stores the coordinates in a per-key Point array and forwards keyIndex + 1 to pressKey, setKeyHeld or releaseKey. The hold variant also stamps the current time into pressTimes. Nothing is an area or a rectangle, yet the fields are pressRects, holdRects and releaseRects. The previous-frame copies are pressed2, held2 and released2, and pressTimes actually holds hold times. Each method also copies keyIndex into a local bitIndex that merely aliases it. I'm renaming the methods to pressAt, holdAt and releaseAt and giving the fields names that match what they store, such as holdTimes and prevPressPoints. I'm also dropping the bitIndex alias.

Behaviour must not change. The +1 key-code offset stays, and so does the note that keyIndex must stay below the binding count. The rename breaks callers, so GameCanvasBase's pointer press, release and hold paths need updating. KeyStateTest also needs updating, and I should search for any other uses. The test should still show that pressing and holding key index 0 makes key 1 down. Releasing it should leave key 2 down and key 1 up.